The counting methods on Standings have names that don't match how the draft code uses them. TeamDraft counts candidates per skill level, per position zone, and per extra flag slot, but it calls methods named after teams, groups and "flagged". Rename them so the draft logic reads as level, position and extra counts, with no change in behaviour.

Today countByTeam compares each Player's getTeam() against the argument, and countByGroup compares getCountry(). countFlagged takes an index and counts players where hasExtra(index) holds, for slots 0 to 4 only, and returns -1 otherwise. The caller in TeamDraft builds levelLimits and zoneLimits from levelNames and zoneNames, and extraLimits over five slots. So the names "team", "group" and "flagged" hide what is actually being balanced. I'll rename them to countByLevel, countByPosition and countWithExtra, and rename the parameters to level, position and extra. The bodies stay the same, including the range check and the getters used.

I'm leaving getTeam and getCountry on Player alone. Renaming those would spread much further, and this pass is only meant to make the Standings API match its caller. TeamDraft has to switch to the new names in the same change. Any other callers of the old names still need a search. A test should check that each renamed method returns the same counts as before, that countWithExtra still treats 0 through 4 as valid, and that it returns -1 for negative values and for 5 and above.